The binding factory class that dispatches on `kind` refers to two of its types by short, unclear names, `a_2` and `a0_2`. Readers cannot tell what the factories receive or what `ApiClient` is built from. Sibling definition classes are being moved to the real library names, such as the Koin parameter holder and the Retrofit client, so this class should use them too, and its comments should match. Nothing about which case builds what, or in what order dependencies are looked up, should change. Only the names should become readable and consistent across the DI wiring.

Today `DispatcherLambdaFour.invoke` switches on `kind`, and many of its cases cast the second argument to `a_2`. Cases 0, 4, 12, 14 and 17 hand `(b_2) _this` and `(a_2) it` straight to a module function, such as `CookieDataModuleKt.d` or `ScopeModuleKt.b`. Cases 5 to 11 null-check that argument under the label "<unused var>" and never read it again. Case 16 builds an `ApiClient` from two resolved instances, an `x_2` and then an `a0_2`. The comments repeat the short names: "The a_2 value is checked for null", "the same b_2 and a_2 pair", "the order x_2, then a0_2".

These names tell a reader nothing. In the sibling classes, `DefinitionFunction`, `DispatcherLambdaThree` and `DefinitionFactory2`, the same argument slot passed to `CookieDataModuleKt.b` and `.c` is now typed as `org.koin.core.parameter.ParametersHolder`. `DefinitionFactory2` also imports `retrofit2.Retrofit` where it used to import `oh0.a0_2`. So `a_2` is the Koin parameters holder and `a0_2` is the Retrofit instance, and this file is the one still out of step.

My plan is a pure rename. I will swap the two imports, change every cast and `checkNotNullParameter` argument from `a_2` to `ParametersHolder`, and change the `ApiClient` cast and its `getOrCreateKotlinClass` lookup from `a0_2` to `Retrofit`. The comments should say the same thing with the new names. I will leave `b_2` alone here. The other files spell the receiver as `org.koin.core.scope.Scope`, but renaming it touches every lookup call and its `.a(...)` method, so it is better done on its own. Apart from case 16's `Retrofit` lookup, the `Resolver`/`ArgsBundle` cases are not involved either.

The main risk is a lookup key. In case 16, `Reflection.getOrCreateKotlinClass(Retrofit.class)` is the key passed to `resolveInstance`. If `Retrofit` were not exactly the class bound under the old name, resolution would fail at runtime, not at compile time. The same applies to the casts. A `ParametersHolder` that differs from what the module functions declare would give a ClassCastException, or fail to compile at the `CookieDataModuleKt.d`, `ScopeModuleKt.b`, `CheckoutJavascriptInterfaceModuleKt.e`, `TicketUseCaseModuleKt.n` and `ThirdPartyCookieUseCaseModuleKt.a` calls. I still need to check that those functions take `ParametersHolder` as their second parameter. The null-check labels "$this$factory" and "<unused var>" do not change, so any NullPointerException messages read the same.

Other places need the same treatment: any remaining file importing `oh0.a0_2` or `yg0.a_2`, and whatever registers the `Retrofit` binding for `ApiClient`. They should agree, so one type is not known by two names across the DI graph. A project-wide search for the two old names should come back empty after I finish.

For tests, the useful thing to pin down is that behaviour is unchanged. Case 16 should still resolve an `ApiClient` from the `Unit`-qualified `x_2` and `Retrofit` bindings, in that order. Cases 5 to 11 should still throw with the "<unused var>" label when the parameters argument is null. Cases 0, 4, 12, 14 and 17 should still return whatever their module functions return. A graph-check test that resolves each definition in a test Koin context would catch a broken lookup key quickly.